The home and recharge screens leak database (Realm) instances. Every time a fragment's view is built it opens a new instance and never closes it. Nothing closes it when the view goes away either. Detaching and reattaching a fragment, or closing the screen, leaves instances open. Each view rebuild and each screen close should leave no extra instances open, so resources are not exhausted over time.

In both RechargeFragment and HomeFragment, the view-creation method assigns `realm = p.l()` on every call. It does this without checking whether a previous instance is still held, so a detach/attach cycle silently drops the old instance while it is still open. The overridden `e()` lifecycle hook, which is probably the view-destroy callback, only calls `super.e()` and never releases anything. The naming of `p.l()`, `p.m()` and `e()` is unclear to me. I read `p.l()` as "get an instance" and `p.m()` as the global count of open instances.

My plan is to do two things in each fragment. First, in `e()`, close the instance and set the field to null. Second, just before reopening in view creation, close any instance still held. Closing only in `e()` would cover the normal path. The guard in creation is cheap insurance if `e()` is not always reached before the view is rebuilt. Setting the field to null after closing prevents a second close on an already-closed instance. Opening once per fragment instead would not fit, because the code uses the instance within the view's lifetime. HomeFragment also calls `realm.a()` after opening, which should stay as it is.

Each fragment's test should:
- record `p.m()` first;
- add the fragment to a plain Activity through the framework FragmentManager;
- detach it, reattach it, then destroy the host;
- assert that the count is back to where it started.